The YueBao detail screen has three rough edges. First, when a later page of the deposit history fails to load, the whole list is wiped and the empty hint appears, even though the earlier rows were fine. Only a failed first page should clear the list. A later failure should keep what is shown and let the user retry that page. Second, after the activity is recreated, the reused toolbar's back and menu buttons stop working. Third, the start and end date pickers can stay open while the activity is destroyed. The screen should behave consistently in all three cases.

Today `reportHistoryError` always sets the deposit history adapter's data to an empty list, whatever page was requested. The comment says this is deliberate. The result is that a network hiccup on page three discards pages one and two and shows the empty hint. The paging code probably increments `currentPage` before fetching. So when a later page fails, I want to step `currentPage` back by one, so the next load-more asks for the same page again, and leave the adapter alone. Only when `currentPage` is 1 or less should the list be cleared. I still need to check that nothing else depends on the list being empty after an error, and that `currentPage` is really advanced before the request rather than after success. If it is advanced after success, decrementing would skip backwards.

The toolbar setup looks the fragment up by tag. When it finds an existing `ToolbarFragment2`, which happens after a configuration change or process restore, it only shows it. `setOnBackClick` and `setOnMenuClick` are wired only on the freshly created instance. These listeners are probably plain lambdas that are not saved with fragment state, so a restored toolbar comes back with dead buttons. I could re-wire the listeners inside the `existing` branch. Building one `toolbarFragment` from `existing ?:` a new instance and setting both handlers on it before branching is simpler and avoids duplication. The commit logic stays as is: show the existing fragment, or replace the container with the new one. The comment above it needs rewording, and so does the one on the history error handler.

The calendar dialogs `startCalendarDialog` and `endCalendarDialog` are nullable fields. If either is showing when the activity is destroyed, the window leaks. An `onDestroy` override that dismisses both before calling super handles that. The safe calls cover the case where neither dialog was ever created.

Tests should cover three things. A failed page 2 keeps the existing rows and leaves `currentPage` at 1. A failed page 1 empties the adapter. After recreating the activity, tapping back and menu on the toolbar still works, with menu toggling the drawer. Destroying the activity with a date picker open should not leak a window.